Throughout the networking tasks, HTTP response objects go by misleading names like `strResult`, even though they are `HttpResponse` objects and not strings. Readers could easily mistake them for parsed text. The names should say plainly what they hold, and nothing should behave differently.

In GetSavingsHistory, `doInBackground` saves the result of `ExecuteGETRequest(m_strURL, m_strToken)` in a local and then returns that local at once. `onPostExecute` takes the result as `HttpResponse strResult`, so the "str" prefix suggests a string when the value is the raw response. That value is null-checked, its status code is read, and it is passed to `processResponse`. The body is read before the status branch, so non-200 replies still carry the server's text, and that order must not change.

I'll return the call directly and rename the parameter to `response`. The null check, the status read and the `processResponse` call stay as they are. The sibling tasks and OAuthManager get the same renaming so that one convention holds throughout. This is purely cosmetic, so a test only needs to confirm that 200 and non-200 replies still reach the callback with the body as before.